The fund holdings screen is out of step with the shared table, task bar, request packet, text-formatting and global-settings APIs that the other screens now use. It still calls the older method and field names and imports DataPoller from an outdated package, so it no longer builds against those classes. Bring it in line with the names sibling screens such as the fund share and bond screens use. The holdings list, paging, colouring, formatting and layout should behave exactly as before, with no visible change for users.

Today the holdings screen sets up its TableLayout with setColumnTitles, setEnabledRows, setTitle and setPagingOff. It configures the TaskBar with setSelectedIndex(-1) followed by setStyle(5), and sends a 2312 request with RequestPacket2.add. Each response branch reads its column count from getHeaders, fills the rows with setData and calls refresh, and the first two branches then step the paging with onPageForward or onPageBackward. Relayout runs setViewBounds, resetPosition, computeLayout and redraw. The screen also reads AppGlobals.featureFlags and AppGlobals.defaultButtonRect, and it calls TextUtil helpers named getUpDownColor, formatChange, formatRatio and formatDecimal.

The shared classes now use different names for all of these, and the sibling screens already call the new ones. FundShare uses setColumnName, setEnableColumnChecked, setColumnTitle, setLoadOnePage, setButtonMode and writeString, and reads AppGlobals.nullButton. BondScreen uses the same table setters. FundShare and SVListScreen import DataPoller from the menu package. This screen is the one left behind, so the fix is to rename each call to its counterpart. I won't add adapters or deprecated aliases in the shared classes, because the siblings have already moved and keeping two names would split the API again.

Most of the mapping is one-to-one: getHeaders becomes getColumnName, setTotalCount becomes setTotalRows, setData becomes updateRows, and refresh becomes resetLoading, in every branch and in the exception handler. The paging steps become adjustOffsetForNextPage and adjustOffsetForPrevPage. getFirstIndex and getLastIndex become getFirstRow and getLastRow, getData becomes getRows, and hasMore becomes hasMoreRows. The relayout sequence becomes setLayout, resetOffsetY, computeContentSize and updatePagingState. On TextUtil, getUpDownColor maps to getColor, formatChange to formatChangeRate, formatRatio to formatAmplitude, and formatDecimal to formatPrice with the same two-digit argument. The "%" suffix is still appended here.

The TaskBar call needs the most care, because the name setSelectedIndex exists on both sides with different meanings. The old -1 argument belongs in setButtonMode, and the old style value 5 now goes through setSelectedIndex. If I only rename setStyle, the screen ends up calling setSelectedIndex(-1) and then setSelectedIndex(5), which is wrong. FundShare's pairing of setButtonMode(-1) then setSelectedIndex(5) confirms the intended order. Argument order and values elsewhere stay the same. The bit-13 test that sets AppGlobals.hasNetwork now reads AppGlobals.limits instead of featureFlags, with the same shift and mask. defaultButtonRect.height becomes nullButton.height, still scaled by maxZoom plus 4.

Everything around these calls stays as it is: TableLayout.noOp, setStartIndex, setSelectedColumn, getRowCount, the row-reversal indexing, the re_type computation, the 50-row threshold for moving forward, and the pageSize17 values. I still need to confirm in TextUtil that formatPrice with a digit count produces the same decimal text formatDecimal did, and that formatAmplitude computes the same share formatRatio did. The rename only helps if the behaviour behind the new names matches. I also need to search for other screens that still use the old names, since the shared classes won't accept them.

The first check is that the screen compiles against the current TableLayout, TaskBar, RequestPacket2, TextUtil and AppGlobals. After that, a manual or instrumented test should open the holdings screen and confirm several things. The column count matches the fund_table_header_3 header array. Up/down colours and change rates appear in columns 1 and 2. The percentage and ratio columns show two decimals. Paging forward past 50 rows and back again moves the offset correctly, and a failed parse still clears the loading state. The task bar should highlight the same entry as before, which catches any mix-up between setButtonMode and setSelectedIndex.